Several Robolectric test classes each start and stop the local shop server themselves. Each one repeats the same class-level setup that sets the "shop.server" system property and the same teardown that stops the server. The cart badge test should stop carrying that copy and use a shared base instead, so the server lifecycle is defined once. Its own remote-config switch for the badge has to keep working.

Right now CartBadgeTest has a companion object with a @BeforeClass method. That method starts shopserver.ShopServer on port 0, sets "shop.server" to 127.0.0.1 and the returned port, and sets "remote.config" to "cart_badge_enabled=true". A matching @AfterClass clears "remote.config" and stops the server. PayAtTheTillTest carries the same start and stop boilerplate. I'm moving both classes onto a common WithShopServer base class, which should own the server start, the property and the stop.

The badge switch is specific to this test, so it stays in CartBadgeTest's companion. Its hooks get renamed to switchTheBadgeOn and switchTheBadgeOff. The names must differ from whatever the base uses, so nothing shadows the base's static hooks, and they should describe what they now do. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So the server should be up before the badge is switched on and stopped after the switch is cleared, but I still need to confirm that WithShopServer declares its hooks as @JvmStatic static methods. The test should still see the badge count from the server's basket.